View lookups in the activities go through a project-specific id holder (IdRes, with its nested Id object) instead of the standard generated R.id references. This adds a second, unclear naming scheme for view ids that readers must learn, and it can drift from the layouts that actually define those ids. We want every screen, including the full-screen media viewer, to resolve its views (toolbar, image, video, ad banner) straight from the generated resource class, with no change in behaviour. Toolbar, shared-element transition, image/video playback and banner-ad handling should keep working exactly as before.

In FullScreenActivity every findViewById call takes its id from IdRes.Id. That covers toolbar, ivImage, vb and adView, and the class imports com.dranovik.app.IdRes alongside com.dranovik.app.R. The drawables already come from R.drawable, so the file mixes two sources of resource identifiers. The layout-backed ids are the ones Android generates into R.id. Going through IdRes adds a layer whose purpose is unclear and that someone has to keep in step with the XML.

The fix is to point each lookup at R.id directly and drop the IdRes import. I am not adding a cached lateinit field for each view here, even though the repeated findViewById calls make that tempting. That would change structure and lifecycle assumptions, and this task is only about where ids come from. The same reasoning applies to the odd leftover val mToolbar, which is assigned but never used. I am leaving it alone rather than mixing cleanups into the change.

I can't do this in one file. MainActivity, AboutActivity and SettingsActivity use IdRes in the same way. Some import IdRes and qualify the ids as IdRes.Id.x. Others import IdRes.Id and write Id.x. Each needs its import removed and its references rewritten, including the ids they alone use: drawer, bottomNav and sideNav in MainActivity, tv_app_version in AboutActivity, and switch_notification and btnSave in SettingsActivity. There is also a comment in MainActivity's onDestroy that names Id.adView. It should say R.id.adView so the guard's explanation still matches the code. Once nothing references IdRes, the holder itself can probably go. I still need to search the project for fragments, adapters or other callers before deleting it, and other files will likely need the same treatment.

There is one edge case to check. Every id I switch to must exist in R.id under exactly the same name as in IdRes.Id, and must refer to a view in the layout that activity inflates. If IdRes ever declared an id that no layout defines, the build will fail. Failing at compile time is better than failing silently at runtime. The adView lookup in MainActivity's onDestroy is already guarded against null, so a layout without a banner behaves the same way afterwards. In FullScreenActivity the ad listener still hides the banner with View.GONE in onAdFailedToLoad, and the image/video branching on MediaFiles.getMediaType is untouched.

The shared-element transition depends on ViewCompat.setTransitionName being applied to the same ivImage view the source screen animates from. It still uses the TNAME extra, only with the view now looked up by R.id.ivImage. In the same way, the VideoView's prepared listener still attaches a MediaController, anchors it to the VideoView, and starts playback.

For verification, a compile is the main guard, since any id missing from R.id stops the build. Beyond that, instrumented tests that launch each activity should confirm the toolbar is installed as the action bar with the expected navigation icon and that back navigation works. For FullScreenActivity, opening an image should leave ivImage visible and vb gone. Opening a video should do the reverse, with vb showing. In SettingsActivity, toggling the switch and pressing btnSave should still persist the preference.